The Javadoc on several tests in PayJobsTest starts with short codes such as "M7, M8:", "W2:" and "W3:". These labels point into some outside list that a reader of the test cannot see. They add noise and will go stale once that list changes or goes away. Each test comment should simply say what the test checks, in plain words, with the same meaning as now and without the codes.

Four test comments in PayJobsTest open with a code label. balancePaysAnOrderFromTheOrderList has "M8:", balancePaysEveryOrderOfATwoShopCheckout has "M7, M8:", withdrawalWaitsForReviewAndShowsInTheHistory has "W2:", and rechargeAnsweredNotPaidLeavesTheBalance has "W3:". Nothing in the test code uses these labels. They only tie the comments to some outside numbering. The prose after each label already describes the scenario well, for example the order list's 立即付款 paid from the balance after one wrong password, or a WeChat recharge of 100 that answers not paid.

The simplest fix is to drop each prefix and capitalise the first word of what remains, so each sentence still reads properly. I considered replacing the codes with fuller references, but that keeps the same dependency on the outside list and adds nothing the test body doesn't show. I also considered rewording the sentences, but they are already accurate, so I leave the wording alone. The Chinese button text stays, because it names what the user taps.

There are no code, assertion or annotation changes, so behaviour is the same and no new test is needed. The suite should simply compile and pass as before. Other tests in this class, or a related class such as MallJobsTest, may carry the same kind of prefixes. That still needs a look, but I limit this edit to these four comments.